A chat view holder for the apply-WeChat message still imports StringExtKt, ViewUtilsKt and HttpCallback from their old package locations. Those helpers now live in new packages, so the file has to follow them, or the message module will not compile.

This view holder works with BaseChatMessageViewHolder, ResourceUtils, HttpMaster and PointStatusRequest. It imports three helpers from package paths that the project is dropping: app.text2.StringExtKt, app.viewutil.ViewUtilsKt and http.HttpCallback. Other files are moving to text.StringExtKt, viewutil.ViewUtilsKt and callback.HttpCallback at the same time. Once the old packages are gone, these references will no longer resolve. I only need to point the three imports at their new packages. The class names stay the same, so nothing inside the file's body should need editing. I am not adding aliases or wrapper classes under the old paths, because every caller is being moved straight to the new locations.

The imports app.chat.viewholder2, app.util2.ResourceUtils and the cn.com.dalnedex.network classes stay as they are here. Other parts of the relocation, such as DensityUtils.dp2px becoming dpToPx and the EventBus change, affect other files. I still need to check that this file calls nothing renamed from StringExtKt or ViewUtilsKt. The real test is that the message module compiles and this view holder still renders and runs its HTTP callback.